On the team page, tapping a member link in the WebView misbehaves. The URL-loading callback returns false for every link, including the app's own schema links. Schema links should be treated as handled so the WebView never loads them as pages, while ordinary links keep loading normally.

Right now handleUri in TeamPage decodes the URL and acts only on links that start with APP_SCHEMA. For those it takes the member id from the text after the first '?', split on '='. If there is no active network, it shows the network-error toast and returns false. On every other path it calls view.stopLoading() and returns false. The comment even says that returning false is what stops the load, but it is the reverse. Returning false from the override callback tells the WebView to go ahead and load the URL itself. So a schema link falls through to a page load, and stopLoading only papers over that. I'll return true on the offline toast path. At the end I'll return url.startsWith(APP_SCHEMA), so other links load as usual, and I'll fix the comment to match.

TeamPageFragment has the same handler with the same bug, so it needs the identical fix. I'm keeping the trailing stopLoading as it is. A test should call shouldOverrideUrlLoading with a schema link. Online, it should return true and start MemberDetailActionBar with the member extra, and lastLoadedUrl should stay the downloaded page. Offline, it should return true, show the network_error toast, and start no activity.